The fuel-code list adapter no longer matches the view-holder layer it depends on. The shared bindable holder base has been reworked: typed holders now bind through a single bind method that takes a model and an optional action callback, and the fuel-code row holder now has a different name. Today the adapter still refers to the old generic base, the old row-holder class and the old binding method names, so it does not compile against the holders. The adapter should build again and keep showing headers, fuel-code rows and content cards, with row clicks still reaching clickListener.

Right now FuelCodeListAdapter is a RecyclerView.Adapter over BindableViewHolder<*>. onCreateViewHolder maps view type 1 to HeaderViewHolder and 2 to FuelCodeViewHolder, and continues for the card type. onBindViewHolder looks up the item with getOrNull and switches on its type. NameItem goes to bindItem on the header holder, FuelCodeItem goes to bindModel on the fuel-code holder together with clickListener, and CardItem goes to bindItem on the image-card holder. Each call sits behind a safe cast, so a holder of the wrong class is simply left unbound.

The holders have moved under it. HeaderViewHolder and ImageCardViewHolder now extend TypedBindableViewHolder<Model, Any> through an import alias and override bind(model, action). The row holder is FuelCodeItemViewHolder, bound to the adapter-model FuelCodeItem with FuelCodeItemActions as its action type. With those changes the old names bindItem, bindModel and FuelCodeViewHolder no longer resolve here. I am taking it that the plain BindableViewHolder in the recyclerview widget package is now the non-generic parent, which is why the adapter's type argument can drop the star projection. I still need to check that this parent really has no type parameters and that TypedBindableViewHolder extends it.

The fix is mostly renaming. I change the adapter's type parameter and the return and parameter types to bare BindableViewHolder, use FuelCodeItemViewHolder in the import and the view-type-2 branch, and call bind in all three cases while keeping the safe casts and the getOrNull lookup. The part I want to check is the click path. clickListener is typed (Any) -> Unit, and the row holder wants ((FuelCodeItemActions) -> Unit)?. Because function parameters are contravariant, a function that takes Any is accepted where one taking FuelCodeItemActions is expected, so it compiles with no wrapper. The fragment that consumes the adapter is moving to FuelCodeListAdapter and FuelCodeItemActions, so it probably inspects the action type, and I should confirm it matches on what the holder now emits. The header and card holders still get no listener, which keeps the documented rule that only fuel-code rows receive clickListener.

A test should bind a mixed list and check that each view type creates the matching holder class and that each one receives its item. It should also trigger a row click and confirm that clickListener gets the FuelCodeItemActions value, and check that binding a position past the end of the list does nothing.